The phrase review fragment calls its networking and logging libraries through short, meaningless names. Requests are built with calls like b_2.w, n0 and D, callbacks override methods named c and d, the response body is read with a(), and logging goes through j.c. Nobody can tell what this code does without guessing, and it does not line up with the named API used by the neighbouring review screens that are moving to readable calls. The fragment should call these libraries through their public, named API. Behaviour must stay the same: the same endpoints, the same parameters and the same handling of success and error.

This fragment makes two requests. loadStatistics sets the load layout to status 10 and posts to studyPhrase/findPhraseReviewStat. The start-review request posts to studyPhraseReview/start with a studySize parameter, a string chosen from a fixed set by studySizeIndex; TYPE_TWO maps to "9". Both requests are built through a chain of opaque calls: c.e.a.b_2.w(url), then .n0(this), then .w(c.e.a.e.b_2.NO_CACHE). Each is run with D(...) and a JsonCallback whose overrides are c for failure and d for success, and the body is read with response.a(). After the download finishes, the service-connection code logs "下载完成，解除服务" through j.c.

The names themselves are the whole problem. From the context, the request chain is OkGo: the url call is a post, n0 tags the request with the fragment, the NO_CACHE constant is CacheMode, D executes, e0 adds a form parameter, and the wrapper f is OkGo's Response. j.c is Logger.d. Code that reads this way cannot be reviewed, and it fights with JsonCallback, which probably already exposes onError and onSuccess under those names. The sibling screens, StudyPhraseReviewToday, StudySentenceReviewToday and GrammarErrorPracticeFragment, are moving to the same named OkGo and Logger calls, so this fragment should match them.

I could write a thin local helper around the request chain, but that would add a new layer on top of a library that already has a clear API. The sibling screens call OkGo directly, so I keep the same structure here and rename in place: OkGo.post, .tag(this), CacheMode.NO_CACHE, params, execute, and overrides onError and onSuccess that take Response and read response.body(). The imports of c.e.a.m.f and c.f.a.j become com.lzy.okgo.model.Response and com.orhanobut.logger.Logger. I keep the explicit PostRequest casts so that each line maps one to one onto its current form.

Some details need care. The start-review request is typed as the base Request class and holds a PostRequest. That matches how GrammarErrorPracticeFragment declares its request, and params and execute are available on the base type. In GrammarErrorPracticeFragment the cache-mode setter is written as cacheMode(...). I still need to check that the setter name I use here on PostRequest resolves against the library. The error handler for loadStatistics still receives loadDataLayout, and the start handler still receives null, so the layout status behaviour stays as it is. The empty-list case in the start handler still does nothing, and the Serializable cast on reviewDataList is left alone.

The rest of the project uses the same libraries under the same short names, and other files are being moved over at the same time. Each of those files needs the same import swap so that the two naming forms do not both exist in one build. I also need to confirm that JsonCallback's override signatures match onError and onSuccess with Response. If they do not, @Override will not compile, and that is the check I want.

Tests should pin down that the build compiles with the named API. They should also check that loadStatistics posts to findPhraseReviewStat with the fragment as tag and no caching, and that the start request sends studySize "9" when TYPE_TWO is selected. Finally, a code of "0" should reach the data branch, while a failure should go to handleRequestError with the expected layout argument.